Event-bus calls across the app use single-letter names such as c.b().a(false), a(this) and b(this). Nobody can tell which call registers, unregisters, posts or checks for subscribers. Readers need the real EventBus API names so the register/unregister pairing and the posting code can be followed and kept correct.

In this file, getCrashReporter lazily builds a bus through double-checked locking on a volatile field. The builder chain is c.b().a(false).b(false).a(), which says nothing about what is being switched off. Because the class imports a.a.a.c, the greenrobot EventBus type is referenced under an unclear single-letter name. I am switching the import to de.greenrobot.event.EventBus and spelling the chain as builder().logSubscriberExceptions(false).logNoSubscriberMessages(false).build(). The locking pattern, and locking on the class object, stay exactly as they are. The field keeps the name crashReporter. It is odd for a bus, but renaming it together with getCrashReporter would touch every caller, such as Magazine's hasSubscriberForEvent/post usage, so I'm leaving that for another time.

The fragments and loaders use the default bus through the same short names, so they move to getDefault().register, unregister and post at the same time. This keeps the attach/detach pairing readable. I still need a look at the remaining files to confirm none still use a.a.a.c. There is no behaviour change, so the check is that the project compiles and that events still reach subscribers.